Tests have to set up a phone-like host and external storage on their own. Some test classes call the phone setup in their own setUp, and taking a picture configures the sdcard root as it goes. Every test should start on the same phone-like host without per-test setup.

Today the harness start-up sets picasso, marks MainActivity.isNetworkConnected and grants the location, camera and storage permissions, but the phone host is opt-in. InventoryTest and StoreTest each call Harness.phoneHost() in setUp after Harness.server(). Separately, takePicture creates an "sdcard" temp directory and points ShadowEnvironment's external storage and public directories at it before clicking the camera choice. Host setup is therefore spread out and depends on which test runs. The result is probably inconsistent environments, and a test that touches storage without going through takePicture would see something different.

I'll call phoneHost() once in the shared start-up, right after the network flag, and drop the calls from InventoryTest and StoreTest. I'll remove the storage lines from takePicture. That relies on phoneHost already setting the external storage root under which public Pictures lies, which I still need to check. A test should confirm that takePicture's EXTRA_OUTPUT file still lands under that root, and that the inventory and store tests pass without their own call.